The pairing code in PairingConnection does not match the regenerated protocol message classes. PairingStep2 now lives in the lock.protocol.message package alongside PairingStep3, and the message fields and serialisation method have different names. Because of this the class no longer compiles. Pairing must work again: it should still read the maximum BT packet size from step 2 and still send the same step 3 payload to the native side.

Right now PairingConnection imports PairingStep2 from co.bratezo.ble.lock.protocol.message, while PairingStep3 already comes from lock.protocol.message. After the step 2 response is parsed through ResponseParser, the code reads message.maxBtPacketSize. generateStep3 then builds PairingStep3 using installTime and halfPin and serialises it with toBytes(). The comment there even says versionSupported is passed through as halfPin, which shows the old field names did not describe what the fields carry. The message classes now take their names from the protocol definitions. So I need to point the import at lock.protocol.message.PairingStep2, read max_bt_packet_size, pass nonce and versionSupported, and call encode(). I will also rewrite the comment so it describes the empty nonce and no longer refers to the halfPin mapping.

This is only a rename. The control flow stays the same: the step check, the is PairingStep2 guard with its swallowed exceptions, and the step transition based on whether genPairingStep3Native returns something. I should confirm that encode() produces the same bytes toBytes() did, because the native side depends on them. The other call sites of these message classes probably need the same renames. A test should parse a known step 2 response and check that maxPacketSize is set. It should also check that generateStep3 with fixed inputs produces the same encoded step 3 bytes as before.